When a user submits feedback with no client selected, the request currently sends the literal text "null" as the companyId. This looks like a real company identifier to the backend and can mislead it. The field should be a proper JSON null when no client is selected.

In ShareFeedbackClickListener, the feedback payload is built as a JSONObject holding score, comments and companyId. The companyId comes from sessionContext.currentSelectedClient through a safe-call chain, so it is a nullable String. The code calls companyId.toString() on it. Kotlin's toString on a null reference returns the four-character string "null", so the server gets a string value rather than a null. The existing comment already admits this behaviour.

I plan to put companyId ?: JSONObject.NULL into the object. JSONObject.NULL serializes as a bare null and keeps the key present. Passing a plain Kotlin null to put would drop the key altogether, which changes the shape of the payload. A non-null id is still put as the same string. I'll update the comment to match. The backend probably needs a check that it accepts null here. A test should send feedback with no selected client and assert that the body contains "companyId":null. It should also check that a selected client's id is still sent as a string.